NoteHinterPresenter no longer matches its base class. The presenter base now exposes page drawables through a single getter and a change notification. This presenter still uses its old creation and refresh names, so it either fails to compile or hosts never see its note hinters. Bring it in line so note icons render and update again.

Right now NoteHinterPresenter builds its per-page hinter drawables in createHinters, marked as an override. When a relevant annotation changes (refreshForAnnotation, gated by th.l) or when the z-order changes on a page, it calls refresh(). The AnnotationPresenter base now declares an abstract getDrawables(Context, Document, pageIndex) and a no-op notifyDrawablesChanged() that hosts override to redraw. Hosts such as the thumbnail adapter call getDrawables on each presenter. So the old override no longer satisfies the abstract method, and refresh() presumably no longer exists on the base. The fix is to rename the method to getDrawables, keeping the synchronized body, the @NonNull return and the List<? extends MatrixDrawable> type. Both refresh calls should become notifyDrawablesChanged.

I am only renaming, not adding a wrapper that forwards createHinters to getDrawables. Other callers of createHinters or refresh elsewhere still need a grep. The z-order path stays deliberately ungated, as its comment says. A test should check that a host overriding notifyDrawablesChanged gets called for a matching annotation and on any z-order change. It should also check that getDrawables returns the note drawables for a page.